The shared monitor manager in the core package no longer goes by its old name, so the public market-monitor facade no longer builds against it. The facade should keep handing non-push-flag-3 subscriptions to that shared manager and stopping them there, with the same per-instance keys as today. Its public class name and methods must stay unchanged for callers.

Today the facade imports MonitorManager from the core package. When the query's push flag is not 3, it calls getInstance(context).startMonitor with the key hashCode() + "_" + monitorID and type 6. Otherwise it sends the request to its own MarketMonitor2 instance. stopMonitor clears the ID in both backends, and stopAllMonitor passes only the "hashCode_" prefix to the shared manager. The shared manager class in core is probably now called MarketMonitor, so the old import no longer resolves. It also clashes with this facade's own simple name, MarketMonitor. Importing the core class would be ambiguous, and renaming the public facade would break every caller. So I refer to com.velrodor.sdk.market.core.MarketMonitor by its fully qualified name at each of the three call sites and drop the import.

The key scheme, the type 6 argument, the push-flag branch and the prefix passed to stopAllMonitor all stay as they are. Existing behaviour should not shift. I still need to check that the core class keeps getInstance(Context) and the same startMonitor, stopMonitor and stopAllMonitor(prefix) signatures. A test should start a monitor with a push flag other than 3 and confirm it lands in the shared manager under "hashCode_ID". It should confirm stopMonitor removes it, and that stopAllMonitor on one facade instance leaves another instance's entries with the same ID untouched.